The internal enum of error categories is named ErrorCode. That reads like a numeric code and gets confused with the errorCode value that callbacks receive. I want it renamed to say what it is, a type or category of error, and every internal use updated so the SDK still builds and reports errors the same way.

In AdSessionWrapper, the null-session guard, the finish failure path and the cleanup failure path each build an ApiErrorException with ErrorCode.UNKNOWN. Elsewhere, reportError in AdPopupController and PdaAdViewFactory takes an ErrorCode and turns it into a number through its code property. The parameter there is already called errorType, which shows the enum name is the odd one out. I'm renaming the enum to ErrorType rather than renaming parameters to fit the old name, because the callback value is the real code and the enum is its category. I'll keep the members UNKNOWN, NETWORK_FAILURE, UNSUPPORTED_VIDEO_FORMAT, CONFIGURATION_ERROR and PARSING_ERROR unchanged.

Every reference has to move together. That covers AdSessionWrapper, the player setup and listener, the video loading task, the popup controller, the PDA factory and the InterstitialAdView import. The controller type that the loader and listener depend on is also being renamed to VideoLoader, so its reportError signature needs a look. A compile check plus existing tests asserting the reported numeric codes should pin down that the behaviour stays the same.